The store service reports errors to `RequestCallback.onError` as bare integers such as 0, 2, 3 and 5. It also translates the Account Manager's internal result codes through a chain of numeric comparisons. Anyone reading or changing this code has to look up elsewhere what each number means, and a typo would silently send the wrong code to apps. Please express these codes through the SDK's existing named result and callback error constants. The codes apps receive must stay exactly the same as they are today.

Every error path in the store service passes a literal integer to `onError`. The timeout runnable passes 1, and a comment says 1 is the timeout code. A failed `bindService()` and a failed send both pass 0. A bind refused with `SecurityException` passes 5. The product, restore and transaction-state paths pass 2 for `AMNotFoundException` and 3 for `AMNeedUpdateException`. The translation method compares the incoming `errorCode` against 0 through 8. It returns -1 for 0, returns 0 for 1, 2 and anything unrecognised, and maps 3 through 8 onto 4 and 6 through 10. Two separate numbering schemes sit side by side here, the internal result code and the public callback code, and nothing in the code tells them apart.

That is the real problem. The two schemes overlap in range, so a reader can't tell whether a given 3 is "AM needs update" or "no IMEI". The comments try to explain the numbers, but they are the only documentation and they can drift. The SDK already has `ResultCode` for the internal side and constants on `RequestCallback` for the public side. Using them makes each comparison and each return value say what it means.

I want no behaviour change. Each constant I substitute has to carry exactly the number it replaces, and I still need to check this against the two classes. On the `ResultCode` side, `SUCCESS` must be 0, `ERROR_UNKNOWN` 1, `ERROR_ARGUMENT` 2, and so on up to `ERROR_NOT_FOUND_TRANSACTION` at 8. On the callback side, `ERROR_UNKNOWN` must be 0, `ERROR_TIMEOUT` 1, `ERROR_NOT_FOUND_AM` 2, `ERROR_NEED_UPDATE_AM` 3, `ERROR_NO_IMEI` 4 and `ERROR_MISSING_PERMISSION` 5. The remaining callback constants must match 6 through 10 in order. The internal constant for the HTTP case is spelled `ERROR_HTTP_CONECTION`, so I use it as it is spelled. The success mapping returns -1, and I keep it as a literal.

I could turn the comparison chain into a `switch`, which would read more cleanly. That only works if every `ResultCode` member is a compile-time constant, which I'd have to confirm first, and it widens the change. I'll keep the if/else chain and only swap the operands. Internal 1, internal 2 and the final fallback all collapse to the unknown code, and I leave that folding as it is. The comment above the method still describes the mapping in numbers, and it stays accurate as long as the values match. I'll shorten the timeout comment so it no longer restates the number, because the constant name now carries that meaning.

The edge cases are the codes this class raises itself rather than receives from the Account Manager. These are timeout, AM missing, AM outdated and the bind `SecurityException`. Their numbers (1, 2, 3 and 5) are exactly the values the translation method never produces, which keeps them distinguishable for apps. Switching to names must not collide any of them with a translated value. Checking the constant values covers that. The only new import is `ResultCode`. The other file-level code is untouched.

A test should pin the observable numbers, not the names. For each internal code 0 through 8, plus an out-of-range value, the translation should yield -1, 0, 0, 4, 6, 7, 8, 9, 10 and 0. The timeout path should deliver 1. The missing-AM and outdated-AM paths should deliver 2 and 3 for products, restores and transaction state. A bind `SecurityException` should deliver 5, and a failed bind or send should deliver 0. If any constant's value ever drifts, these tests fail instead of apps quietly receiving different codes.